The mission window shows the wrong cancel cooldown. The mission frame's long field named rewardTaken actually carries the time left before a mission may be cancelled for free. Today it is read as a reward-taken flag, so the player's cooldown is never filled. Missions should show the real free-cancel cooldown that the server sends.

MissionState keeps a rewardTaken boolean with a getter and setter. It also keeps a cancelCooldown float with its own setter. FrameSet.Frame.rewardTaken is being retyped to long, and it is now documented as the free-cancel cooldown. Anything that passes that value through setRewardTaken(boolean) would no longer compile. Even before that, the cooldown landed in a flag that nothing needs, and cancelCooldown stayed at its default. The cause is a misread field, not missing data.

I could keep setCancelCooldown and have callers call it. Instead I keep the setter under the frame field's name, setRewardTaken(long), and document that mapping, so that whoever copies frame fields into the state finds the matching name. The unused flag, its getter and the old setter go. getCancelCooldown stays. The long is widened into the float field. Callers of isRewardTaken or setCancelCooldown still need checking. A test should apply a frame with a nonzero rewardTaken and check that getCancelCooldown returns that value.